The classes screen's tabs need to read their lesson groups and trainer groups from the auth flow view model's loaded state. Today that view model can't serve them. The tabs depend on a separate classes view model that has to be constructed with its content. The tabs should read the three loaded sections through the same view model, so the classes content matches what has been loaded.

AuthFlowViewModel keeps its loaded data in a LoadedContent held in state, which carries collections, trainers and trainersFromRecentWorkouts. ClassesViewModel, meanwhile, is a concrete ViewModel built with a fixed Content. Nothing ties the two together, so the tabs can't read what the auth flow has loaded. I'm turning ClassesViewModel into an interface that exposes content. That lets AuthFlowViewModel implement it directly rather than have a second ViewModel that needs copying and syncing. getContent builds a new Content on each read from the current state: collections become the lesson groups, while trainers and trainersFromRecentWorkouts become the trainer groups. Because of that, readers always see the latest load.

One edge case: getContent reads loadedContent's fields without a null check, so it throws if state is still null. That needs a look at when the tabs first read it. The Content fields are nullable, so sections that haven't loaded yet pass through as null. Any call sites that construct ClassesViewModel with a Content need updating. A test should pin down that each Content field follows the matching LoadedContent field after the state changes.